The scratcher bonus in y0_2 needs to know how much scratcher money and how many coins may stay pending before the excess is paid out as a bonus. These limits live in local preferences, but nothing reads them today. It should be possible to read them, and when none are set every pending winning counts.

CurrencyRepository already holds localPreferences and gives access to server-side deal settings and rates. Nothing in it returns the scratcher limits, though. The scratcher bonus credits pending winnings above the limits and then clears them, so it needs both numbers together. I'll add a getLimits() that reads the two ints "scratcher_money_limit" and "scratcher_coins_limit" from localPreferences.prefs and wraps them in a small ScratcherLimits data class. That is easier to pass around than two separate reads at each call site. It is a plain synchronous read. The premium state is different: it gets a flow in UserRepository because it changes while the app runs. I'm not giving the limits a flow because the bonus probably reads them only when it computes.

The default when a key is missing is 0, which means every pending winning counts as above the limit. A test should check that empty prefs give (0, 0) and that stored values come back in the right fields, money first and coins second. Someone still needs to confirm where these keys get written, and that they are stored as ints.